Deleting a coupon by ID fails silently when no coupon with that ID exists on the card. No worker runs and nothing is reported, so the caller waits for a result that never arrives. Deletion also starts even when the smartcard is already busy with other work. The caller should get a clear "record empty"-style error when the coupon is not found, and an immediate error if the card is busy.

Right now the delete path checks permission with beforeExecute, fetches the partner's coupons into a map keyed by byte, and walks the keys. It compares strCouponId to each coupon's getCouponID(). On the first match it builds a WorkerToRequestDeleteCoupon, hands it to the WorkerPoolExecutor, and breaks. If nothing matches, the loop just ends. The result is still SUCCESS, and since a result is only posted when a worker finishes, the listener never hears back. There is also no guard against the executor already running another job, so a second smartcard operation could be queued while one is in progress.

I'll follow the existing error style and throw from inside the try. First, right after the permission check, I throw a generic Exception if WorkerPoolExecutor.getInstance().isWorking(). That rejects the request before any coupon query touches the card. Then I track a bFound flag in the loop, set it once the worker has been executed, and throw STMobileTouchRecordEmptyException when no key matches. I'm not adding a separate callback path here. I'm relying on the existing catch blocks below to turn these exceptions into posted error results. I still need to check that one of those catches handles STMobileTouchRecordEmptyException specifically and reports a record-empty result rather than a generic failure.

Tests should cover three cases. A nonexistent coupon ID should yield the record-empty error and run no worker. A busy executor should cause immediate rejection with no coupon lookup. A matching ID should still launch exactly one delete worker and raise no error.